The home screen code uses vague or misleading names. In the slot EID panel the parameter is called `currentSim`, but it is a SIM slot, not a SIM card. Nearby callbacks and dialog states also have generic names like `onAddClick` and `editState`. Rename them so each name says what the value really is or does, and leave behaviour unchanged.

`SlotEidContent` takes a `SimSlot` and shows its name with the EID label. Below that it shows a single-line, ellipsized EID and a copy icon that copies the full EID. The lambda parameter is named `currentSim`, which suggests a SIM card and a "current" selection. Neither is true: the renderer hands it one slot per list index, and skips slots whose EID is blank. I rename it `slot` and update its three uses: the name text, the EID text and `CopyIcon`. The layout, the weight, the ellipsis and the single line stay as they are.

I make the same kind of rename in the neighbouring home code, so the slot list renderer's local also becomes `slot`. Other names get the same treatment: `onAddClick` becomes `onNavigateToLogs`, and the dialog states become nickname, disable and switch states. These are name changes only, so no behaviour moves. The main risk is a missed reference, which the compiler will catch. No new test is needed beyond existing UI checks that the EID text and the copy action still show the full EID.